The buy-product fragment calls its event bus, its Rx chain and its alert dialog builder through short, unclear method names like b, c, a and e. The same call sites elsewhere in the app are moving to descriptive names. This fragment should read the same way, so it is easier to maintain and keeps working alongside the other files.

Today onResume calls bus.b(this) and onPause calls bus.c(this). The resume work is a device-id lookup that feeds CartAddAction. It is chained as .b(Schedulers.e()).a(CartAddAction.create(this), RxUtils.errorAction()). The phone dialog uses .b("拨打", ...) and .c(). The neighbouring fragment and activity files are switching to the Otto Bus methods register and unregister, the rx calls subscribeOn and subscribe, and the dialog builder's setPositiveButton. Here the mapping reads as: b is register and c is unregister, b(Schedulers.e()) is subscribeOn(Schedulers.io()) and a(...) is subscribe(...), and on the dialog b is setPositiveButton and c is show.

I only rename. The behaviour is meant to stay the same, so I am not restructuring the subscription handling. I need to confirm this file's imports and field types (Bus, Subscription, Schedulers) use the readable names too, as the other files do. Otherwise it will not compile. The best check is a build, plus a quick manual run: resume registers and pauses unregister, the cart button status loads after resume, and the dialog's "拨打" button dials the first number.